There is no test showing that cancelling a running import job actually halts the data transfer. A user who cancels a large import expects it to stop early and be reported as cancelled, not run to completion. We need coverage proving that cancellation mid-import stops the writes and delivers a "cancelled" outcome.

The existing tests in DataTransferTest cover normal imports and broken JSON, but none cancels a job while it is running. I want a test that starts a big import through transfers.run using an ImportPipes pipeline with 20000 small documents, INSERT_WITH_NEW_ID_ON_CLASH, into a collection "many". The import must be large enough that progress callbacks fire before the work finishes, so there is something left to cancel. I cancel from inside progress via transfers.getJobs().cancel, because that is the most deterministic place: it is guaranteed to be mid-transfer. The job handle is only known after run returns, so I keep it in an AtomicReference and guard against null, since progress may fire before it is set.

The wrapper observer passes complete, cancelled and error through to the shared observer(), which probably records the outcome. Then I wait for outcome to be set and assert it equals "cancelled", and that fewer than 20000 documents landed in "many". That pins down both the reported status and the fact that the writes actually stopped. No production code changes are planned here, though whether cancel really interrupts the pipeline still needs a look if the test fails.